The video model reuses names from an audio-style class. For remote videos, "artist" holds the thumbnail URL, and "playing" flags a thumbnail that fails to decode, meaning the format is unsupported. Readers of the adapters and fragment can't tell this from the names. The fields and accessors should be named for what they hold, with no change in behaviour.

Right now MediaProbe keeps a remote video's thumbnail URL in `artist` and exposes it through `getArtist()`. Its `playing` flag is set from the Glide `onException` callbacks in VideoSelectedAdapter and VideoAdapter whenever a thumbnail can't be loaded. VideoActionFragment later reads `isPlaying()` to reject the selection with the "format not supported" toast. The comments have to explain this mismatch at both `getArtist` call sites, which is a sign the names are wrong. The class also has a static listener that reports which playlist clip is playing, so `playing` is easy to confuse with actual playback.

I'll rename the field to `thumbnailUrl` with `getThumbnailUrl()`, and `playing` to `unsupported` with `isUnsupported()` and `setUnsupported()`. The constructor parameter and the class Javadoc change too. Every caller needs updating in the same change, because the old accessors go away: both adapters' `http` branches and failure callbacks, and the fragment's first check. Any other callers of these accessors still need a look. Behaviour stays the same. A test should confirm that a failed thumbnail load still leads onMediaSelected to reject the probe.